This two-cover-image community binder imports BaseBinder from `base` and ImageLoader from `util`, while the other binders import them from scattered packages. The goal is for every binder to resolve both through one canonical location each, so that builds stay consistent and the duplicate copies can go.

Today this binder takes BaseBinder from `base.BaseBinder` and ImageLoader from `util.ImageLoader`. Across the other binders the same base class comes from `ye`, `adapter`, `app.binder` or `base`, and ImageLoader comes from `util`, `util2` or `app.util2`. The fix is to import `binder.BaseBinder` and `app.util2.ImageLoader` here, as the sibling binders are switching to. Since `app.util2` already supplies ClickThrottle, CutTransform and DisplayUtils in this file, it makes sense as the canonical ImageLoader location.

I still need to check how this file calls ImageLoader. Some siblings call `ImageLoader.instance`, and those call sites are moving to `getInstance()`, so the canonical class may expose a different accessor. Any calls like that in this file need the same update. A compile of the module, with the old duplicate packages removed, should confirm nothing still imports them.